The image-source picker in this screen (camera or album) configures and closes its action-sheet dialog through one-letter methods like a, b, c, d and e. Their meaning is unclear, and they probably don't match the dialog library's public API, whose readable names other screens already partly use. The picker should be written against the library's readable API, with the same title, colours, text size, cancel label and dismiss-on-choice behaviour.

Right now the sheet is built by chaining a("请选择上传方式"), c, b, d, a and e with colour resources, a(16.0F), a(null LayoutAnimationController) and b("取消"). Selecting camera or storage then calls d(). The single letters are overloaded by argument type, so a means four different things. Worse, d(int) sets a colour while d() closes the dialog. That makes the code hard to read, and it probably fails to resolve against the real library. I'm mapping each call by its argument type and position to the named builder methods: title, titleBgColor, titleTextColor, itemTextColor, itemPressColor, cancelTextColor, itemTextSize, layoutAnimation and cancelText. Every closing d() becomes dismiss(). Wrapping the dialog or keeping the letters with comments wouldn't help, because the names themselves are what need fixing.

The same pattern exists in the other activities that use this picker, and it has to be fixed in all of them. Those files also have similar letter-named calls on AppSettingsDialog.Builder, Luban and EventBus, which need the same treatment. A test should check that the sheet opens with the title, colours, 16sp items and "取消" cancel text. It should also check that choosing either option triggers the matching permission request and dismisses the dialog.